When a batch operation in FahExtMServiceHelper succeeds for none of its source records, the failed vouchers are not reported, because the error set ends up empty apart from the group lookup. Every source id should count as an error when nothing succeeds, so failures are visible.

In the failure branch, errorVchIds is built as the full batch of sourceInvokeIds minus operationResult.getSuccessPkIds(). That only happens when sourceInvokeIds is non-null and non-empty and the success set is also non-empty. When nothing succeeds, control falls to the else branch. The comment there says the set starts empty and only a later group lookup adds to it. So a total failure, the case where every id is an error, reports the fewest errors. That is backwards.

The fix is to drop the non-empty-success condition. Subtracting an empty success set from the copied batch leaves all source ids, which is exactly right. I'll rewrite the comment to say that with no successes every source id counts as an error. The else path still covers null or empty sourceInvokeIds. A test should pin down three cases: sources {1,2,3} with no successes give {1,2,3}, partial success {2} gives {1,3}, and an empty source list still takes the fallback path. I should also check what the group lookup does with a now-populated set, since it probably assumed an empty one here.